The search bar's binding exposes its views under positional names: a left and a right icon, and a top and a bottom list. These names say nothing about what the views do. Anyone reading the search sheet has to work out that the left icon clears the text, the right icon pastes from the clipboard, the top list holds bookmarks and the bottom list holds search engines. The engines list is also reachable under two names at once. I want each view exposed once, under a name that states its role, and I want the sheet to behave exactly as it does now.

Today `SearchBarDialog` works through `binding.listTop`, `binding.listBottom`, `binding.iconLeft` and `binding.iconRight`. `listTop` is the bookmark list. It gets a reversed horizontal `LinearLayoutManager` with stack-from-end, and it gets the `BookmarkAdapter` once. Its height is animated on expand and collapse, and every frame writes `bookmarkListHeight`. `listBottom` gets the `EngineAdapter` built from the search engine names and values. In `afterTextChanged`, `iconLeft` and `iconRight` swap by scale and alpha when the text moves between empty and non-empty. A scale of 0 marks the hidden icon, and clickability flips when the animation ends. `iconLeft` clears the text on click, and `iconRight` pastes the primary clip.

The problem is naming, not behaviour. "Left", "right", "top" and "bottom" describe placement, and even the comment in the watcher has to say "left and right icons" without saying what they do. `SearchBarBinding` makes it worse. It declares `rvSearchBarEnginesList` next to `listBottom` and assigns the same view to both, so one view has two public names and nothing says which one callers should use. The fields should be named after the views' roles: clear icon, paste icon, bookmark list, engines list. Each should exist once.

The binding already points at a role-based name with `rvSearchBarEnginesList`. I could keep the old fields and add more aliases in that style. I'm not doing that, because that alias is exactly the duplication I want gone. Instead I rename `iconLeft`, `iconRight` and `listTop` to `ivSearchBarClear`, `ivSearchBarPaste` and `rvSearchBarBookmarkList`. I drop `listBottom` in favour of the existing engines name, and I give the constructor its own parameter for that view. The class comment should then talk about clear and paste icons and the bookmark and engine lists.

The constructor is positional, so the parameter order has to stay the same: root, input, scroll, clear icon, paste icon, bookmark list, engines list. Whatever builds `SearchBarBinding` then passes the same views in the same slots, and nothing swaps silently. I still need to look at that call site to confirm it matches. Inside the dialog, each reference is a one-for-one substitution. The scale-zero guards, the dropping of stale update listeners before a new swap, the 200 and 300 millisecond durations and the clipboard handling all stay as they are. The only text I change in the dialog is the comment, which will say "clear and paste icons".

Other code that touches these fields has to follow. `MainActivityTest` reads `binding.listTop` for bookmark filtering and deletion, and `binding.listBottom` for the engine click. Any other caller of the old names will stop compiling, which is the point, since the compiler then finds every use. The tab row binding has the same kind of problem, with `label2`, `label3`, `icon1` and `icon2` used in `TabSwitcherSheet`. It deserves the same treatment in the same pass, so the sheets are consistent. Its test assertions on the URL label and the https icon then move to the new names. The file chooser dialog listener, with its vague name and the `setFileChooserResult2` call, is tidied alongside.

The existing tests are the right pins once they use the new names. Filtering "KOTLIN" has to leave "Kotlin docs" and "News" in the bookmark adapter. Typing "a b&c" and clicking engine position 2 has to load the encoded DuckDuckGo URL and dismiss the sheet. Deleting from the bookmark list has to keep working. It would also be worth asserting that the engines list field is the view that actually holds the `EngineAdapter`, and that the bookmark field holds the `BookmarkAdapter`. That catches a swapped constructor argument, which the compiler cannot.